The audio bridge handler's builder validates its required parameter with an in-house checking helper, while the project is moving to the standard Guava precondition utilities. This inconsistency should go. Validation behaviour and the "execute parameter required" message must stay the same.

Right now build() in AudioBridgeHandler calls Checks.require("execute parameter required", context != null). That helper takes the message first and the condition second. Guava's Preconditions.checkArgument takes the condition first and the message second, so the arguments have to swap places when I switch. I'll replace the checks.Checks import with com.google.common.base.Preconditions. I'm choosing checkArgument over checkNotNull because the existing code tests a boolean expression and not a return value. This keeps the call the same shape but changes what build() depends on.

One edge case matters. The exception type Checks.require throws still needs a look. checkArgument throws IllegalArgumentException, and any caller or test that catches something else would break. Other uses of Checks elsewhere are probably being migrated in the same sweep, and Guava must be on the module's dependencies. A test should call build() with a null context and assert both the IllegalArgumentException and the exact "execute parameter required" message.